Adding a child to HotLayout from code, for example with a plain addView call or with ordinary ViewGroup.LayoutParams, crashes during measurement with a ClassCastException, because the layout assumes every child carries margin information. Children inflated from XML work fine. Programmatically added children should work the same way, with margins defaulting sensibly, so the layout can be populated dynamically.

In onMeasure, HotLayout calls measureChild and then casts each child's params to MarginLayoutParams to add leftMargin, rightMargin, topMargin and bottomMargin into the line-wrapping arithmetic. The only thing that guarantees that cast today is the override of generateLayoutParams(AttributeSet), which covers XML inflation. For addView without params, ViewGroup falls back to generateDefaultLayoutParams. For addView with params, it runs checkLayoutParams and converts through generateLayoutParams(LayoutParams). None of these are overridden here, so they hand back plain LayoutParams and the cast throws. The existing comment even says so.

I could guard the cast with an instanceof check and treat margins as zero. That would silently drop margins and leave the same assumption scattered across the code. Overriding the three ViewGroup hooks keeps the invariant at the point where children enter the layout. The default becomes WRAP_CONTENT margin params. checkLayoutParams rejects anything that is not MarginLayoutParams, so the converter wraps it while keeping width and height. Because the MarginLayoutParams(LayoutParams) constructor copies only the size, I expect margins passed in as some unrelated params subclass to be lost. I'll update the comment as well. A test should add views with no params and with plain LayoutParams, then measure without a crash, and check that MarginLayoutParams given in code keep their margins.